The Javadoc comments on the mall tests start with a label such as "J82:". Some of the message and user tests carry the same kind of prefix ("J44:", "J45:", "J53:", "J53 rule:", "J54:" and so on). The label means nothing to someone reading the test, and it breaks up the plain-language sentence that says what the user sees. Every test comment should open straight with the behaviour it checks, so a reader can take it in at once. The wording of each comment and the tests themselves should stay as they are.

Each test in the mall test class has a one-sentence Javadoc that describes what the buyer or seller sees. Examples are "the mall tab lists the featured products; tapping one opens its H5 detail page", "the cart icon opens the buyer's H5 cart with the user's token" and "a second tap on save ... does not save the product twice". Every one of these begins with "J82:". The tag points at nothing a reader can follow inside the test file, and it pushes the actual statement into a lowercase fragment after a colon. The sibling test classes for messages and users have the same pattern with J44, J45 and J53 to J56. One user comment even reads "J53 rule:".

The fix is to drop the prefix and capitalise the first word, so each comment reads as a sentence on its own. I could keep the tags and explain them somewhere, for example in a class-level comment. But that only preserves a cross-reference that the tests don't need. The method names and sentences already state the behaviour, so removing the label is simpler and loses nothing a reader relies on. I leave the remaining text of each comment word for word. The point is readability, not rewording, and changing the meaning would make the edit harder to check against the tests.

The edit has to cover all the affected test classes together. If it doesn't, the files end up inconsistent, with some comments tagged and some not. In this class that means the seven comments on mallTabOpensTheProductPage, mallShowsItsCategoriesAndProducts, cartIconOpensTheBuyersCart, bridgeKeepsTheTokenFromOutsidePages, productWithoutEndTimeOpensForEditing, savingAgainAfterAFailureSendsTheCurrentPhotos and doubleTapOnSaveSavesOnce. The message and user test classes get the same treatment. Other test classes probably carry tags too, so I'll search the test tree for the "J" plus digits plus colon pattern at the start of a Javadoc and catch every one. Capitalisation needs care where the sentence starts with a quote, as in "home" on the Me page. There the first character is a quotation mark, so nothing changes beyond removing the tag.

No behaviour changes. The annotations, configs, backend replies and assertions all stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged. A quick search afterwards should confirm that no comment still opens with a job tag.